When one app fails to be written while the app list is synced into the apps table, every app after it is silently skipped too, and nothing records why. Each failing app should be skipped on its own, with its error logged, so the remaining apps still get stored.

The sync loop in AppsRepository runs on Dispatchers.IO and walks appInfoList. It skips the com.applock.launcher package and calls appsDao.updateOrInsert for every other app. The whole loop sits inside one try with an empty catch. So the first exception from any single app ends the sync for every app after it, and the empty catch means nobody ever learns it happened. Apps written before the failure stay written, because each updateOrInsert is its own transaction, but the table ends up partly filled in a way nobody can see.

I'm moving the try inside the loop body so each app is guarded separately, and logging the exception with Timber.e in the catch. That way one bad entry costs only itself. The continue for the excluded package still works inside the try, since it just moves to the next app. I'm keeping the broad Exception catch because I don't know what the DAO can throw. The comment and the imports need updating. A test should make updateOrInsert throw for a middle entry and check that the apps after it are still stored.